Tidy up the response handling and text-watcher code in the send-order screen. Several places copy a value into a local that is used exactly once, such as the response "code" string or the weight text, and one place casts the result of a JSON lookup to the type it already has. This noise makes the callbacks harder to read and review. The handlers should read more directly, with the same behaviour: the same success check against "10000", the same weight validation, and the same handling of the returned user data. The same kind of tidy-up is wanted across the app.

In CommonSendOrder the network callbacks for getMyDefAddress, sendorder and the verification-code request each read `response.getString("code")` into a local `str`. That local is compared once against "10000" and never used again. The weight watcher's `afterTextChanged` builds `fee` from `s + ""` only to pass it to `PhoneUtil.isDouble`. It then ignores `fee` and builds `s + ""` again for `Double.parseDouble`. The login handler casts `response.getJSONObject("data")` to `JSONObject`, which is the type that method already returns. None of this changes what the code does. It only adds names a reader has to track.

I plan to inline each single-use local into its condition and drop the redundant cast. I could go the other way for the weight check and reuse `fee` in the `parseDouble` call too. That would also remove the duplication. But the other branches already use `s + ""` directly, and the matching watcher elsewhere in the app is being inlined the same way, so keeping one style seems better. The semantics carry over exactly. `getString("code")` still throws `JSONException` when the key is missing, and the surrounding try still catches it. The comparison is still `equals("10000")` on the same string. The user fields still come from the same "data" object. `s + ""` is just a string conversion with no side effects, so calling it twice is harmless.

The same cleanup applies to sibling code: RechargeActivity's "data" parsing, CourierFragment's array cast and `toString()` on a string, and the AddressListActivity watcher. CourierFragment also renames a list variable, so every use of the old name there needs a check. This is a behaviour-neutral refactor, so a test should pin down the existing outcomes. A "10000" code should still lead to the next screen or polling, and any other code should take the else branch. Weight input below 1 should still reset to "1.0" and show the toast, and non-numeric input should still be ignored.